The generated-style factories, DataComponentBundle among them, implement a project-local provider interface and take their dependencies as a second project-local provider type. Because of that they cannot be handed to Dagger or to any code that works with the standard javax.inject Provider. Every caller has to wrap or convert providers by hand just to build a FormRequest.Builder or a view model. These factories should implement Dagger's Factory and accept and store plain javax.inject Providers. They should keep their current argument order and their behaviour of building a new object on every get().

DataComponentBundle implements Provider5 and keeps nineteen public final Provider10 fields. Its constructor receives them in an order that differs from the order the fields are declared in. The static create() forwards its nineteen numbered params to the constructor by position. The class comment says each get() builds a new FormRequest.Builder and resolves every provider again. The constructor comment warns that create(), newInstance() and the constructor must agree on positions. Provider5 and Provider10 are names whose meaning is unclear. They stand where a factory and a provider belong, but they are not the standard types. Nothing that speaks javax.inject can pass its providers in directly.

The root cause is the type vocabulary, not the logic. The wiring is correct. Only the declared interface and the parameter types keep these classes out of Dagger's graph. One option is adapters that wrap a javax Provider into a Provider10 at each call site. That adds an allocation and an extra layer per dependency, and it would have to be repeated for all nineteen arguments here and for every other factory. The better fix is to declare the class as implementing dagger.internal.Factory and to type every field and parameter as javax.inject.Provider.

I keep the raw, untyped form the code already uses. Adding generics now would force a decision on each dependency's type and change much more than the problem needs. I also leave the constructor and create() parameter order exactly as it is. The comment makes clear that reordering would silently swap dependencies, because they are passed only by position. Field names, assignments and the forwarding in create() stay as they are. The only change, besides the new imports, is the type name in each declaration and signature.

Several edge cases follow from that. The get() body calls into each provider. If Provider10 resolved values through a method not named get(), those calls must change to match javax.inject.Provider, so I still need to check the body. newInstance() is mentioned in the comment but I don't touch its signature here. It probably takes resolved values rather than providers, but I need to confirm it has no Provider10 parameters. The existing imports for GetToggleConfigUseCase, Context and Gson stay. The new imports go at the top of the file.

The same conversion has to happen across the sibling factories so the set stays consistent: ComponentFactoryBundle with its ten providers, TransferDraftViewModelFactory with its nineteen, IntHolderFactory, and BackStackProvider with its of() method. Whatever constructs these factories currently passes Provider10 instances, so those call sites need a look and will need to supply javax Providers instead. Once nothing references Provider5 or Provider10, those types are probably dead. I should check before removing them.

A test should build DataComponentBundle through create() with nineteen distinct javax Providers. It should then check that each one lands in the intended field, given that the constructor order differs from the field order. It should check that the instance is a Factory. It should call get() twice, confirm two distinct FormRequest.Builder instances, and confirm each provider was resolved on both calls, since no instance is cached between calls. The same checks, scaled down, apply to ComponentFactoryBundle and the single-provider factories.